Code outside CameraCaptureController, such as the multi-task runnables it hands itself to, cannot reach the controller's camera state: its context, preview and overlay views, executor, camera controller and overlay blinker. That code needs this state to do its work, without the capture behaviour changing.

Today CameraCaptureController keeps everything private. That covers the context, the preview and overlay image views, the single-thread executor that runs every capture callback, the ek3 camera controller built in init, and the OverlayBlinker with its green flag. The blinker already builds a MultiTaskRunnable3 with this@CameraCaptureController as an argument, so code outside the class is clearly meant to work against the controller. With these members private, that code can't read them. I'll drop private from exactly those members and leave the handler and the lifecycleOwner parameter as they are. The neighbouring FaceSelfieFragment fields are being opened the same way.

I'm choosing plain visibility over adding accessor methods because the callers need the same objects, not copies or wrappers. Callers must not swap the executor out, because capture results rely on arriving one at a time off the main thread. The executor is a val, so it can't be reassigned. cameraController and blinker stay var, so outside writes are now possible and I need to check that callers don't make them.

OverlayBlinker itself stays a private inner class. A public blinker property of that type may not compile, so I need to check its visibility. Nothing in runtime behaviour should change. A test should pin down that capture, preview binding and the overlay blink run the same as before, and that the code using these members builds.